There is no screen test for the IB account detail page's history tab. A test should check that the history tab shows the referral's single closed trade in its results header. Without it, a regression in loading or counting a live account's history could ship unnoticed.

MemberScreensTest already drives member screens through a shared fixture `s`, and other tests are tagged with job numbers. This one is job 8: the account detail screen at /member/ib_account_detail. I open it with the referral's id, its one live account (taken with `IbSession.liveAccounts(s.referral).single()`, so the test fails loudly if the fixture ever has more or fewer than one), and index 2, which should select the history tab. I then find the ViewPager, cast its adapter to DcPagerAdapter, and read tvResults from the fragment at position 2.

Content probably loads asynchronously, and the fragment's view may not exist at first. So I wrap the lookup in a lambda that is re-evaluated, with a null-safe view access, and pass it to `await` with the expected "1 Results". That holds only if the fixture really has exactly one closed trade on that account, which I should confirm. The test should pin down that exact header text.